In the chart drawer, the draw scope is referred to by an opaque type name, n1.d_2. The same name is used both for the cast of the incoming argument and for the static drawing calls that paint the decorative circles, the gradient fill and the line. Nobody reading it can tell this is Compose's DrawScope without chasing the type down. Related drawers in the same package are being moved to the real Compose type, and this one should match. Drawing behaviour must stay exactly the same. The only goal is code that says what it works with.

Today, when kind is 0, ChartDrawer casts its argument to n1.d_2 and calls n1.d_2.L twice for the two faint circles. It then calls n1.d_2.E for the gradient fill under the chart and n1.d_2.B for the stroked line. Every other drawing input stays the same, including l1.q_2 colours, k1.e_2.c, packOffset, and the n1.h_2 stroke with scope.w(2f). This is a naming problem, not a behavioural one. The type is really androidx.compose.ui.graphics.drawscope.DrawScope, and the companion work on ShapeDrawer already uses that name for its Function1 parameter and its L and Q calls.

My plan is to import DrawScope and use it in the cast and in the four static calls. The arguments stay untouched, including the trailing mask values 120, 60 and 52, so call resolution and defaults are unchanged. I could also rename l1.q_2, k1.e_2 or n1.h_2 in the same pass. I am leaving them alone because I am less sure what they map to, and a wrong guess would change meaning. n1.h_2 in particular stays as it is, even though it sits in the same n1 package. Mapping only the scope type keeps this consistent with ShapeDrawer and easy to verify.

The else branch, which calls b() on each entry of values, does not touch the scope, so it needs no change. I still need to confirm that the L, E and B entry points resolve against DrawScope as they did against n1.d_2, and that no other references to n1.d_2 remain in this file. A test should draw the kind 0 chart into a recording canvas and check that it issues two circle draws, one gradient path fill and one line stroke. It should also check that an empty values list draws no line.